Several places open SharedPreferences, such as "users" in HomeFragment, by passing a bare 0 as the mode, and some annotations use raw API level numbers. These magic numbers hide intent and trigger lint noise. They should use the named framework constants, with no change in behavior.

In HomeFragment, onCreateView-style setup calls getActivity().getSharedPreferences("users", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. A reader just has to know that, and lint probably flags it. Other call sites for "users" and "address" follow the same pattern, and EarningsDetailFragment uses @TargetApi(11) where Build.VERSION_CODES.HONEYCOMB says the same thing. I'm fixing these together so the codebase reads consistently.

A Fragment isn't a Context, so I can't write a bare MODE_PRIVATE here the way the activities can. I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the preferences file, its contents and its visibility stay the same. No migration is needed. A test only needs to confirm that values written under "users" elsewhere are still read back here.